In the provider's entry query, the local variable that holds the `name` query parameter is called `kvdbId`. The caller supplies an entry name, not a database id, so the code reads as if it filters by some identifier it never receives. Anyone following the value into the DAO calls has to work out that the two are the same thing. Please make the code say what the value is, so it lines up with the URI parameter and the `name` column returned in the cursor. Query behaviour must not change.

Right now `queryEntries` reads `module` (returning null if it is missing), `name` and `operation` from the URI, and keeps the `name` parameter in a local called `kvdbId`. That local is then used everywhere. It is null-checked in the timestamp lookup, the index lookup and the count operation, where a missing name gives a count of 0. It is passed to `getValueAt`, `getValueByIndex` and `countEntries`. In the plain query it chooses between the module-wide path (latest or all entries) and the per-name path, which calls `getRecentEntries` when n is not 1 and `getLatestEntry` when it is. Nothing in this method suggests it is a database id. It is simply the caller's entry name.

I'm going to rename the local to `name`, so it matches the query parameter and the "name" column of the result cursor. I considered renaming the parameter key to match the variable. That would break every existing caller's URI, so it is the wrong direction. I also considered adding a comment to explain the old name. That would only document the mismatch without fixing it.

The rename has to reach every use inside the method: the three operation branches, the null test that picks the module-wide listing, and both per-name DAO calls. Missing one would either fail to compile or, worse, resolve to another symbol with the same name. That is the one real risk. I still need to check that nothing in `KVContentProvider` or its `ContentProvider` superclass exposes a member called `name` that callers or other code depend on. A local would shadow it inside this method, which is fine only if nothing here meant to read it. The DAO signatures probably keep their own parameter names, and that is outside this change.

This change should not alter behaviour. Tests should confirm that every path still returns what it did before. The timestamp and index operations return a row only when a value exists. Count returns 0 without a name. The plain query without a name honours `latest`. With a name, n equal to 1 yields at most one row, and other values of n go through the recent-entries lookup.